In `BalanceDetailsAdapter`, the parameter and loop variable in `getTotalAmount` are named after "eiViewBalanceModel" even though they hold `BalanceChildModel` items. The names should match the type they hold. That way readers are not misled when tracing how a group's total is computed.

`getTotalAmount` takes a list of `BalanceChildModel`, adds each child's `getAmount()` into a float, and returns the sum. An empty list gives 0. The parameter `eiViewBalanceModels` and the loop variable `eiViewBalanceModel` do not match that type. What the "ei" prefix means is unclear. The plural also suggests a list of group-level balance models, not children. I rename them to `balanceChildModels` and `balanceChildModel`, which mirrors the `balanceChildModels` name already used where the children are built. The behaviour stays exactly the same: same float accumulation, same empty-group result, same return type.

I'm doing the same kind of tidy-up in nearby code. The category loop index becomes `categoryIndex`, the device-height local in the drag layout gets a full name, and `onChildClicked`'s argument becomes `id`. No test needs to change. The only check worth making is that the adapter still compiles and the group totals come out unchanged.